The playlist manager test class has one test, the one checking that an expand arriving after a cancel is reported once as cancelled, that does not fit with the rest. It drives four screen-specific manager classes through reflection. It sets the current playlist, calls the intent handler and reads the stored status by method name as strings, and it casts each manager to an IntentService. This ties the suite to private internals that can change without notice. The test should go, leaving the remaining behaviour-level tests and no unused imports behind.

The test anExpandAfterACancelIsReportedOnceAsCancelled loops over Audio156600_PlaylistManager through Audio156603_PlaylistManager. For each one it calls the static setCurrentPlaylist through ReflectionHelpers and builds the service with Robolectric, cast to IntentService. It sends a CANCEL through onStartCommand and then invokes onHandleIntent reflectively with an EXPAND intent. Finally it asserts that exactly one broadcast was added, that the last one carries CANCELLED_EXPANDING, and that the private static readStatus returns PlaylistStatus.CANCELLED_EXPANDING. Three entry points it touches, setCurrentPlaylist, onHandleIntent and readStatus, are named by strings, so a rename or signature change in any of the four managers breaks it at runtime rather than at compile time. It also reaches past the public surface that the other tests in the class use, such as getCurrentPlaylist and isLoadingOrExpanding.

I could rewrite it against public APIs instead. But the scenario depends on the ordering between a cancel and an intent already queued for the handler, and I don't see a public way to drive that inside this class. So I'm removing the test outright rather than keeping a half-replacement. Whether this cancel-then-expand behaviour needs coverage elsewhere probably still deserves a look, but that is outside this file.

Once the test is gone, several imports are used only by it: IntentService, ContextWrapper, ReflectionHelpers and ReflectionHelpers.ClassParameter. They should be dropped so the file compiles cleanly without warnings. Robolectric, Intent, shadowOf, List and the other imports may still be used by the remaining tests. I'll check each before touching it instead of assuming. The preceding test, which ends by asserting CANCELLED_LOADING, a null current playlist and not loading or expanding, stays as it is. Its closing brace becomes the last method's end before the class closes.